Stage layouts build against a world type from whichever game package they happen to import, such as app.stage.GameWorld, app.world.GameWorld or GameScene. Every stage's buildStage should accept one shared host type, so that stages compile against a single contract and keep matching the base method they override.

Right now MineStageOne imports app.stage.GameWorld and declares buildStage(SyncList enemyList, SyncList objectList, GameWorld stage) with @Override. Sibling stages disagree with it: some import app.world.GameWorld, one takes GameScene, and one pulls a bare world.GameWorld. Because of @Override, each of these signatures has to match StageScene's exactly. With several different world types, at most one of them can match, so the rest probably fail to compile. The common host type in the andr_applet game package is the natural single contract. Picking one of the app-local GameWorld classes would only keep the split going.

For this file the fix is small. I swap the import and the parameter type to GameHost. I still need to confirm that whatever buildStage calls on stage, probably addObject like the other stages, exists on GameHost. StageScene's abstract signature has to change the same way, and every subclass must follow. The real test is simple: the whole project compiles with each override still in place.